The BLE scan task refers to the scanner utility's Bluetooth LE scanner under a name the utility does not have. The utility calls that property leScanner and exposes it only through Kotlin accessors, so the task's direct field access has nothing to bind to and the scanner cannot be reached. Both scan paths, on API 31 and later and below it, should read, lazily create and cache the same scanner the utility holds, so scanning works again.

In both branches of the task, the code first checks whether the utility already has a scanner. On API 31 and later this happens after the BLUETOOTH_SCAN permission check; below 31 there is no such check. If no scanner is stored, the task fills it from bluetoothAdapter.getBluetoothLeScanner(), or null when the adapter is null, then reads it back into a local and schedules work only if it is non-null. Every access uses scannerUtil.bluetoothLeScanner. The Kotlin class declares the property as leScanner without field exposure, so Java sees only getLeScanner and setLeScanner. The name the task uses does not exist on that class.

I could switch the Java side to the accessors. But the neighbouring bluetoothAdapter and scanCallback are already plain fields, and this task reads bluetoothAdapter directly. Marking leScanner as a JVM field on the utility and renaming the six references keeps one access style. It also keeps the lazy assign-then-read shape unchanged. Any other Java callers that might use getLeScanner or setLeScanner would stop compiling once it becomes a field, so I still need to search the project for them.

Behaviour should otherwise stay the same. A null adapter still leaves the scanner null, and nothing gets scheduled. A test should check three things. The first call stores the adapter's scanner on the utility. A second call reuses it without asking the adapter again. With a null adapter, the task performs no start or stop on either API branch.